Once all ten levels of a zone are cleared, the world's level sits at 10. Starting a stage from that state currently breaks instead of opening the gate screen again. Starting a stage at level 10 should show a fresh gate screen and not fail.

When a stage starts, GameWorld clamps any level above 10 down to 10. It then always sets hud.scoreValue from targets[world][level]. After the tenth level ends, level is exactly 10. The targets row for a zone probably holds one entry per playable level, so looking up index 10 runs past its end before any gate handling can happen. I could clamp to 9 or add an eleventh target. But level 10 really means "zone finished", and there is no stage to score, so a made-up target would only hide that. I'll keep the clamp and only read the target when level is below 10. The rest of the reset, such as hud.lives = 80, clearing currentItem and renderer.resetLevel(), still runs the same way.

In the test, the zone-end flow in starRulesCreditsAndZoneEnd already ends on a GateScreen. I'll keep a reference to that screen and assert that world.level is 10. Then I'll call world.startLevel(0) and check that the top screen is a GateScreen and not the same instance as before. That shows the start path ran to completion and opened the gate again, instead of failing on the lookup. How startLevel chooses the gate at level 10 still needs a look.